The touch layouts settings list does not yet show each layout as a proper card. The stats row with scale and opacity is missing. Deleting a layout also never asks for confirmation before removing it. The list should show each layout's scale and opacity, for example "Scale 100%" and "Opacity 100%" for the built-in layout. Delete should bring up a "Delete <name>?" question, and only confirming it removes the layout.

Today the card composable, RemovalDialogContent, is typed against ControllerState, StringResources, ClickHandler and ObservableState. Those do not match what the touch layout list actually holds: TplControllerLayouts, LayoutStrings, TouchLayoutEditorViewModel and a MutableState. So I retype its fields and constructor to those types. I do the same for ScopedItemAction, the Delete action that puts the card's layout into the pendingDelete holder. Nothing yet reads that holder, so I draw the question in PaneContentKt after the list. When pendingDelete is non-null, EditorWidgets.confirmDialog shows it. Confirming clears the holder and calls model.delete with the layout's id. Dismissing only clears the holder. The card also needs an icon helper and the 8 dp default on StatusWidgets.dot.

In the settings test, I assert that the built-in card lists "Scale 100%" and "Opacity 100%". With the dialog open there are now two "Delete" texts, the card's button and the dialog's. So the test waits for "Delete Thumbs?" and then clicks the last "Delete" match, which I expect is the dialog's confirm. After that it waits until the id leaves the global file.